The requested-amount input filter checks the field as if typed text were always appended at the end. So inserting, replacing or deleting digits in the middle gets validated against the wrong number, and a very long digit string can crash the parse. The filter should check the amount as it will actually read after the edit, and reject input it cannot parse.

Right now `filter` builds the candidate value as `dest` plus `source`. That ignores `dstart`/`dend` and the `start`/`end` range of the source. When the cursor is mid-text, or a selection is replaced, or a character is deleted, the checked string is not what the field will contain. A backspace gives an empty source, so the old text is what gets checked instead of the shorter result. The fix is to splice the source range into `dest`, in place of the `dstart`..`dend` span. That is the standard way an `InputFilter` sees the resulting text. Checking only `source` would not do it, because the max-amount comparison needs the whole value.

A second problem is `toInt()` on the digits-only string, which throws once the digits go past the Int range. I switch to `toIntOrNull()` and return "" to refuse the edit in that case. I don't widen the type, because the bound we compare against is probably an Int anyway.

Tests should cover:
- inserting a digit in the middle,
- replacing a selection,
- deletion,
- a string longer than Int can hold, which must be rejected without throwing.